PopupManager no longer compiles. The image loading code has moved to a new package, and its bitmap-loading entry point and listener type have been renamed. Popup ads need to fetch and show their image again, and the popup and detail screens and the push service must behave the same way.

PopupManager.showItem imports ImageLoader from com.solravo.sdk.image and ImageLoadListener from com.solravo.sdk.image.loader, then calls ImageLoader.load with the activity, the item id as a string, the image URL and an anonymous listener. When onLoad fires, it checks AppUtils.isTopActivity before going further. The loader now sits under com.solravo.sdk.resource, with the listener nested as ResourceAsync.ImageLoadListener. The callback that hands back a Bitmap is now loadBitmap, and the file-caching path that AdManager uses is loadFile. So this file no longer resolves.

The fix is to retarget the two imports and change load to loadBitmap. The arguments and the onLoad(uid, url, bitmap) signature stay as they are, so the top-activity check and the rest of the callback don't change. PopupActivity loads the same URL under the same item id, so both call sites should move to loadBitmap together. That keeps them sharing one cache key. A useful check is that the popup still shows its image when the activity is on top.